The settings tests mostly open the settings screen on their own and check stored preferences, so they do not show that a choice changes anything the user sees. I want them to start from the drawing screen, go through Options → Settings, and check the effect after returning. Hiding the bottom buttons should hide them. Unticking force English on a German device should turn the Options menu and settings headers German, and ticking it again should restore English. Wacom choices should reach the drawing view. The translations screen should list labels and send an edited one to the server.

Today only choicesTakeEffectBackInTheDrawingScreen reaches settings the way a user does. It clicks gallery_btn, scans the Options dialog for the Settings entry, clicks it, starts PainterPreferencesActivity from the captured intent, and later calls receiveResult with RESULT_CANCELED so the drawing screen reloads. Every other test calls open() and section(title). The language test runs under "fr" and, besides the checkbox, the notice and the stored flag, asserts only Locale.getDefault() after calling Strings.init by hand, which says nothing about whether any label actually changes.

I want to pull that inline sequence into helpers the other tests can share. options(p) taps Options and returns the item texts. settings(p) clicks the Settings item, keeps the started IntentForResult in a field, and builds the preferences activity. back(p) delivers the cancelled result and idles. section gets an overload that takes an existing PreferenceActivity, so headers are tapped in the screen that was really launched instead of a new one from open(). Keeping section(String) as a wrapper lets the older tests stay unchanged.

The language test moves to "de" and checks what the user sees. With force English ticked, Options shows "Settings". After unticking it, the notice about errors in your language should still appear. After back(p), the menu should read Neu, Öffnen, Speichern, Speichern unter, Eigenschaften, Hilfe, Einstellungen, Beenden. A fresh settings screen should then have "Sprache" as its fourth header, and that header is the one to tap when ticking the box again. Ticking it shows no dialog, and English returns after back. Those exact German strings depend on the project's de resources, so they are worth confirming before I rely on them.

In the workflow test I also want to tap PREF_HIDE_BOTTOM_BUTTONS under Interface. Before settings opens, bottom_undo should be visible. After back, bottom_undo, bottom_redo, colors_button and brushes_button should all be GONE. That check only proves the reload path if the drawing screen re-reads this preference on return, which I expect it does.

For the Wacom test I am dropping the FrameworkAbsSpinner shadow and the @Config that installed it, and using Robolectric's own AbsSpinner shadow. Its comment says that shadow calls the listener on every setSelection, and that WacomSetup's paired spinners rely on that not happening. So the expected starting selection probably shifts. I will assert rocker1 at position 2, keep rocker2 showing "Move layer down", and check each remaining expectation against this listener behaviour rather than assume it carries over. The test now starts from the drawing screen and reuses one settings activity for both the workflow section and the Wacom header. After back, MainView.volumeMode should be 4 and MainView.expressKeysMode 3, so the hardware setup is shown to reach the view.

A new test covers translations on a German device with force English off. Tapping PREF_TRANSLATIONS under "Sprache" should start TranslationManager, and the package manager must resolve that intent, which also checks the manifest entry. The rows should include "Double tap = Doppeltippen", "Language = Sprache" and "Painter = Painter". Editing the first row to "Doppelt tippen" and confirming should make StubServer write translations.txt containing the locale, name, original, old and new text. The upload runs off the main thread, so the test polls for the file a bounded number of times before reading it, and stops the server in finally.